The accessor and query methods on BluetoothDeviceDetails have names that say nothing about what they do, such as setaBoolean, getaBoolean3, doSomething and isUuid1. Anyone reading a call site has to open the class to learn which flag or which service UUID is involved. The methods should be renamed to describe their meaning, with behaviour kept exactly as it is, so that callers read clearly.

The class wraps a BluetoothDevice and keeps two flags, pending and handled. setaBoolean writes pending, while getaBoolean returns its inverse, which is easy to misread. setaBoolean3 and getaBoolean3 write and read handled directly. doSomething takes an Int it never uses and just sets pending to false. The three isUuid variants each check the device's UUID list inside a try: the first looks for the hands-free UUID, the second for BATTERY_SERVICE_UUID, and the third for BATTERY_LEVEL1_UUID. A null UUID list or any exception gives false. Because the current names hide all of this, I want each name to state its meaning. That gives setPending and setHandled, isHandled, clearPending, and hasHandsFreeUuid, hasBatteryServiceUuid and hasBatteryLevelUuid.

Because getaBoolean negates the flag, I name it isNotPending instead of isPending, so a caller sees the inversion without reading the body. Flipping its return value to match a nicer name would silently change behaviour for every caller. I also leave the unused data parameter on clearPending, because dropping it would mean touching every call site. That is outside a pure rename. The KDoc reference to getaBoolean has to follow the new name. Callers elsewhere probably still use the old names and need a look. Any test should only confirm that the values are unchanged, in particular that isNotPending returns true after clearPending and that the UUID checks still return false for a null list.